The popup helper in AlertDialogUtil that shows a list at the bottom of the window is named with a misspelling ("Bottem") and an uppercase start, unlike normal Java method naming. It should be spelled correctly in lower camel case so callers read and find it naturally.

Today AlertDialogUtil exposes BottemPopupWindow(title, items, anchor, listener). It builds a vertical LinearLayout of items and reports the tapped index through SetOnLister.Lister. The name is both misspelled and capitalised like a type, and the SetOnLister javadoc repeats the misspelling. I rename the method to bottomPopupWindow and fix the javadoc to match. Its signature, body and the listener interface stay as they are, so behaviour does not change.

A plain rename breaks every caller. So each call site has to be updated in the same change. That covers the fragments for mark, cut, cash, USB, Ethernet, serial and settings, plus the codepage, test and text activities. Other files probably call it too and still need a look. I could keep a deprecated alias under the old name instead. But every caller is inside this project, so a clean rename is simpler. A full compile is the real check that no old reference is left. Beyond that, no test is needed, since the behaviour is the same.